The session controller's method and field names do not say what the code does, which makes the message-handling flow very hard to follow. The method called when a connection attempt fails is named as if it opens the login screen, the one that greets the server is named after restarting a game, and the one that adds a found player as a friend is named after choosing a server. Several related fields and methods elsewhere are misnamed the same way. I want every one of these to carry a name that matches its real purpose, with no change in behaviour, so the code can be read and maintained safely.

Each method in this controller is a callback for one server event, but the names describe something else. showLoginScreen only shows a localized warning when a connect fails. restartGame does not restart anything: it calls Board2.leaveRoom and then requests menu 11, which the doc comment says is the greeting and the server-list request. beginSession drops an existing session and shows a reconnect alert. initLogin handles the registration reply and sets up the SMS prompt. selectServer scans found players for the nick that was searched and adds that player as a friend. handleResultCode and handleFailure report the outcome of adding and deleting a friend. handleWorldState runs when the lobby is entered. showPending stores a balance after a transfer.

The cause is that the names were never matched to behaviour, and the same drift runs into the code these methods call. AppController.active decides whether the nick and password are saved, so it is really a remember-login flag. accountType, accountLevel and accountName are the room, board and board password passed to Network.sendRoomBoard. itemTag is the rules command. loaded means a new event is waiting. LoginScreen.optionText holds the nick typed for a forgotten password. The player's setTime and addTime change money, and Board2.connectTo adds a friend. Some comments already use the right words. The send comment names showSmsPrompt even though the method is called sendSms today.

I could keep the old names and fix only the Javadoc, or add well-named wrappers that forward to the old methods. Both leave the misleading names in place and, with wrappers, give two entry points for the same thing. A straight rename of the methods, fields, the Command2 field backCommand and the collaborators they reference is cleaner. Since this is plain Java with direct static and instance calls, the compiler will catch any caller I miss. I also keep the static or instance nature and the signatures exactly as they are, so only the names change.

Some things must stay exactly as they are. invoke matches commands by identity, so renaming backCommand changes only the field name. The instance created in connectionLost must still be the one compared in invoke. The same holds for sendCommand, okCommand and cancelCommand. The record store keys "nick" and "pass", the screen names "SERVER_LIST" and "LISTSCREEN", the LocaleStrings indices and the result codes 0 and 2 are data, not identifiers. None of them get touched. Clearing the pending prompt to null on both send and cancel must survive the field rename.

The callers have to move at the same time. MessageHandler calls most of these methods from onConnected, onConnectFailed, onConnectionLost and onMessage. AppController, Board2, LoginScreen, ChatScreen, MessageStore and the player class own the renamed fields and methods. Board2 has a Javadoc link to closeOverlay that should name the greeting handler. Its selectedValue and startRequest are probably worth renaming as well. The other packet cases in MessageHandler and any remaining uses of these names need a look across the project.

Since nothing should change at runtime, a test should check the same behaviour under the new names. A lost connection shows the reconnect alert only when Board2.session is non-null. Choosing that command sets Board2.pendingCallback to LoginScreen.confirmListener and connects. A friend-added code of 0 refreshes the friend list only on a LISTSCREEN in mode 2. The forgot-password SMS still replaces the URL from the first "?" onward. Beyond that, the project should build cleanly with no leftover references.